Sharing to a WeChat mini program from the share screen crashes when no share setting is configured. When the setting is absent, the mini-program share should still go ahead, with no custom picture, instead of the app failing partway through.

In ShareActivity's item handler, the mini-program branch calls shareWXMiniProgram with shareSetting.getCustomPic() in two places. One is when the bitmap comes back null. The other is the outer else branch. Both dereference shareSetting without checking it. If shareSetting is null, probably because no setting was loaded for this share, this throws a NullPointerException. That happens right when the user taps the WeChat mini-program option. The path where the bitmap is non-null never touches shareSetting, so it is unaffected.

I'll guard both call sites so they pass null for the custom picture when shareSetting is null. I won't return early, because the share can still proceed with the QR code result and path. I still need to check that the shareWXMiniProgram overload taking the custom-pic argument handles null without crashing, and look for other bare shareSetting uses in this file. A test should cover a null shareSetting on both branches and confirm that the share is attempted and nothing throws.